The back-arrow icon in this top bar is passed to LazyImage as the raw integer 2131755079 instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. It should point at the arrow-back mipmap by name.

Right now renderBackIcon hands LazyImage the literal 2131755079, tinted with textImportant_F7F8FA at 24.dp, with the description "返回". A hardcoded integer like that is only valid for one particular build of the R class. Adding or removing any resource can shift it, and then the icon quietly becomes some other image or crashes at runtime. The same number shows up in several other top bars and dropdown icons, and other raw IDs nearby stand for the history, download and delete icons. So the fix is one sweep: import com.selretix.chanjing.R and use R.mipmap.ic_arrow_back. Copying the number into a local constant would not help, because it could still drift.

Tint, size and content description should stay exactly as they are. Only the resource reference changes. I still need to check that ic_arrow_back really is a mipmap and not a drawable, so the reference compiles. The other callers that use the same literal need the same change. A screenshot test of the top bar should show the back arrow, tinted as before.